The DownloadListActivityTest waits too briefly. It gives up after about a second of polling for the download list to fill and then empty after a delete. On slow machines that is too short, and the test fails spuriously. The test should wait long enough to pass reliably.

The test builds DownloadListActivity and takes its RecyclerView from DownloadListFragment. It then polls up to 100 times: each pass idles the main looper and sleeps 10 ms while the adapter is still empty. After that it asserts that the first row reads "a.txt". It waits the same way after fragment.onAction(4, stored) until the list is empty, then checks that the file and the database row are gone. At 100 passes the wait is only about a second. Background work, such as the database query and the file deletion, can run past that on a slow machine. The loop then simply ends, and the assertions fail for a reason unrelated to the behaviour under test.

I raise both loops to 2000 passes. That matches the budget I am also giving waitFor in DownloadListActionsTest, idleUntil in FileEditorActivityTest, and the PageDownloadTest call that drops its explicit 500 for the default. Both loops still stop idling and sleeping as soon as their condition holds, so a fast run stays fast, and only a real failure takes the longer wait. A shared helper would be tidier, but here I keep the inline loops. The assertions stay the same.